The rating stars binding in RatingStarsBinding still sets each star's drawable through view references named firstIcon through fifthIcon. Those names no longer match the star image views the binding actually holds, so the five stars are not updated. The star images should follow the rating again.

Today, whenever the dirty flags overlap mask 0x3, executeBindings writes the five computed resources (firstIconResource through fifthIconResource) into firstIcon, secondIcon, thirdIcon, fourthIcon and fifthIcon. The star views are probably now declared as firstImage through fifthImage, so those old references are stale. The fix is to point the same five setImageResource calls at the image-named fields. The resource computation, the 0x3 mask and the fallback that sets firstIconResource to 0 all stay as they are.

I considered renaming the fields back to the Icon names instead. Other bindings in this same pass move to their current names (the m prefix dropped, an import realiased), so the call sites should follow the declarations. I still need to check that the constructor binds all five Image fields to the right layout ids and that nothing else uses the Icon names. A test should set a level and check that each star view gets its expected drawable, including the case where first is 0.